Enterprise tests can interfere with each other. A test's IM connection stays open after it finishes, so late replies, such as a group page fetched at login, can reach the main looper while the next test is setting up and make it flaky. Each test should end with its IM closed.

Right now EnterpriseTestBase only has setup work in its @Before method. It resets the static unread counts on MessageListActivity and ChatUtilActivity and initialises SmileyParser. Nothing runs when a test ends. Whatever IM connection a test opened is still alive, and requests it sent can still answer after the test finishes. That reply gets posted to the main looper, which the next test's setup then runs, so one test's traffic leaks into the next. I could try to drain or idle the looper at teardown, but that only speeds up delivery of the stray replies. It does not stop them.

The better fix is to close the connection before the requests settle. freshStart() already does that in the base class hierarchy, probably in AppTestBase, so I'll call it from an @After method, imClosed. I still need to check that freshStart is safe to call when a test never logged in, and that calling it twice, once here and once in the next setup, does no harm. A good test runs one that logs in and then another that asserts on looper-delivered state, and expects no cross-talk between them.